Creating a folder from the bookmark folder picker dialog does nothing today. The dialog's create button, and the callback that shows an error toast on the picker's dialog when creating the folder fails, both sit in code that is kept out of the build. The failure callback waits on a toast helper that exists in no file. I want the create button to work again: an empty name should show the error toast, a valid name should create the folder, and a failed create should show its toast over the picker dialog.

Kind 3 of DispatchLambda, the failure callback for the folder picker's create, sits in the pending file and calls a showToast extension on the dialog's decor view, passing the Toast and a margin of a_2.s(12.0f). That extension comes from app.ui.showToast, which lives in no file, so the kind cannot be built. The create click, kind 5 of DispatchingClickListener, builds DispatchLambda(3, fragment) as its failure path. It has to wait as long as kind 3 waits.

Rather than write the missing extension, I route the toast through MediaUtils.showToast, which the built code already uses. It takes the view's context, the Toast and the 12dp offset. I move kind 3 into DispatchLambda.invoke with that call. The decorView null check stays, so a fragment without a dialog or window shows nothing. Here I remove the case and its FolderPickerFragment, showToast and Toast imports, and rewrite the header comment so it lists 3 as back and drops the showToast reason. DispatchLambda's own comment needs the kind ranges changed to 0-2, 4-8. I also bring kind 5 back into DispatchingClickListener and fix the pending comments there.

Kinds 3 and 6 of the click listener are built by code but still cannot come back. They should throw IllegalStateException in the listener rather than fail later in some unrelated cast. A test should check that DispatchLambda(3, fragment) with a picker dialog shows the toast and returns Unit. With no dialog it should return Unit and show nothing. An empty name should show the required-field toast and make no createFolder call.